When a test taps a shown word with `tapText` and that word lies below the visible part of a scrolling screen, the touch lands outside the window, so the wrong view or nothing takes it. Tapping should first bring the word into view, as a user scrolls before tapping, so tests work on long menus.

Right now `tapText` lays out the window of `root`, finds the view showing the text, and checks that it has a size. It then works out the word's position in the window by summing `left - scrollX` up the parent chain, and dispatches down and up at its centre. If the word sits in a scrolling container beyond the viewport, that centre falls outside the window's visible area. The hit test then misses the word or hands the touch to whatever lies there instead.

I'll call `requestRectangleOnScreen` on the word with its own bounds, immediate, after the size check and before the coordinates are computed. Each scrolling ancestor then adjusts its `scrollX`/`scrollY`, and the existing sum already subtracts those. That beats scrolling a particular ancestor by hand, because it handles any nesting, and on screens that do not scroll it does nothing. Tests still need to check whether the immediate scroll actually applies in the detached dialog window, and should cover tapping a row far down a long screen.